The lunar calculation code in AstronomyCalculator is hard to follow because several locals have cryptic names. The days-since-epoch offset is called `day2`, which reads like a second day argument. The moon's ascending node is called `nan`, which looks like not-a-number. The sine and cosine of the observer's latitude in the rise/set routine are just `c1` and `c2`. Rename these so each says what it holds, making the formulas easier to check against the astronomical reference. Nothing the class computes may change.

The phase routine computes the Julian day from year, month and day. It then subtracts 2444238.5 and stores the result in `day2`. That value is the number of days since the epoch the orbital constants refer to. It feeds the Sun's mean anomaly (through `mmsun`) and the Moon's mean longitude `ml`, mean anomaly `psmm` and ascending node. Nothing about it is a "second day", so I want the name `daysSinceEpoch`.

The ascending node is stored in `nan`. In Java numeric code that reads as not-a-number, and it could make a reader think a NaN guard is involved. It is only used once more, to compute `lmn`, the node corrected by `Math.sin(m) * ln`. Calling it `node` fits the comment above it, which already lists "ascending node". I am not renaming `lmn`, `psmm`, `ml` and the other short names. They follow the usual terse style of these algorithms, and a rename of every local would be noisy without making the code clearer.

In the rise/set section, `c1` is `Math.sin(mpdeg * latitude)` and `c2` is the cosine. They appear in three altitude expressions for `altitudes[0]`, `altitudes[1]` and `altitudes[2]`. They also appear in the azimuth terms `DT` and `DS`. It is easy to swap them by mistake: `DT` uses the cosine and `DS` uses the sine. So `sinLatitude` and `cosLatitude` remove real room for error when someone checks the formulas. An alternative would be to add comments or pull the altitude formula into a helper. But this is a pure rename, and keeping the expressions where they are means no structure changes.

The rename has to reach every use, or the file will not compile, which at least makes a missed spot obvious. In the phase routine that covers the mean anomaly line, the `ml`, `psmm` and node lines, and the `lmn` line. In the rise/set routine it covers all three altitude assignments, including the one guarded by `hour <= 0.0` and the one inside the signum comparison, plus `DT` and `DS`. I have to keep each expression's operand order and parentheses exactly as they are. That way the floating-point results stay bit-for-bit identical. For example, `mj * daysSinceEpoch` must stay in the same position inside the `normalizeDegrees` call.

None of the new names may clash with an existing local or field in those methods. `node`, `daysSinceEpoch`, `sinLatitude` and `cosLatitude` probably don't, but I should check before renaming. All of these locals live inside method bodies. That should keep callers unaffected, though I'll still grep for the old names to be sure.

For testing, behaviour must not change. A test should pin outputs for a few fixed dates and locations: the phase or illumination value, rise and set times, and azimuths. The expected values should be recorded before the rename and compared exactly afterwards. The rise/set cases should include a location where the altitude changes sign within an hour. That exercises the branch using `altitudes[1]` and the azimuth code built from `DT` and `DS`. A date well before the epoch should also be included, so that `daysSinceEpoch` is negative.